The quiz question screen has several lifecycle and robustness problems. Tapping "more apps" crashes on devices without a store app. Each answered question stacks another question screen on the back stack, so Back walks through every earlier question. Voice readout stops for good once the user leaves and returns, because speech is shut down on pause and never brought back. The three sound players are only stopped and never released, and the database stays open after the screen is destroyed. All of these should be fixed so the screen behaves properly across navigation and teardown.

Right now `openMarket` fires a `market://search` intent with a bare `startActivity`. That throws `ActivityNotFoundException` when no store app is installed. The method that moves to the next question starts a new `QuizQuestionActivity` and leaves the current one alive, so the back stack grows by one screen per answer. In `onPause` I stop and shut down `tts` but keep the reference, and `onResume` does nothing. After a pause/resume cycle the screen holds a dead engine and speech never works again. `onDestroy` stops `nextsound`, `wrongsound` and `rightsound` but never releases them, and `db` is never closed.

For the store link I catch `ActivityNotFoundException` and fall back to the Play web developer page, as `QuizListActivityNew` already does. I add `finish()` after the next-question `startActivity`, so an answered question leaves the stack. Restarting speech needs the helper and the text it was built with. Both are locals in the setup code, so I promote `askhelper` and `toSpeak` to fields. `onPause` then nulls `tts` after shutting it down, and `onResume` rebuilds it through `askhelper.setupTts(toSpeak)` when it is null.

I considered moving all speech setup into `onResume`. The voice button wiring via `updateVoiceButton` belongs with the initial setup, though, so a null check on resume is the smaller step. On the very first resume `tts` is already built, so nothing is created twice. The null guards in `onPause` and `onDestroy` still hold. In `onDestroy` each player is stopped and then released, and after that `db` is closed.

Sibling screens get the same treatment. `ResultQuizActivity` needs the store fallback and must release its player and close its database. `QuizListActivityNew` has a leftover duplicate market launch to remove. Tests should check three things: the first question activity is finishing after the user answers and moves on, `tts` is not shut down after a pause/stop/restart/resume cycle under Robolectric, and the store page opens only once per menu tap.